On the remark editing screen, remark types 2 and 3 must not be saved empty. A remark made only of spaces still enables the save button, though. Opening the screen with an empty or blank existing remark also leaves save enabled until the user types something. Whitespace-only or missing remarks should not be savable for these types, from the moment the screen opens.

Right now the afterTextChanged callback in initListeners toggles the title bar's right button for remarkType 2 or 3 using TextUtils.isEmpty on the raw editable text. A string of spaces is not empty, so the button is enabled and a blank remark can go through. Also, nothing sets the button state when the screen first opens. Whatever the default is stays until the first edit, so a screen opened with a blank currentRemark probably lets the user save immediately.

I'll trim the text before the emptiness check in afterTextChanged. After initViews and initListeners run in onCreate, I'll apply the same trimmed check to currentRemark, only for types 2 and 3. Other types keep enabling the button as they do now. I'm trimming only for the check, not changing what gets saved. Calling trim on currentRemark assumes it is non-null by that point, which I should confirm where it is assigned. A test should check that save is disabled for whitespace-only input and for a blank initial remark, enabled for real text, and always enabled for other types.